The SIP call listener's callback names say almost nothing about what happened. Names like onSipCallChanged, onSipCallIntChanged, onSipCallReplaced and onSipCallStringsUpdated, with parameters called variable, value, first and second, make it hard to tell a dial-out result from a merge result or an upgrade result. Several callbacks have the same argument types, so the name is the only thing that separates them. Please give each SIP callback a name and parameter names that describe the event it reports. Also expose the two SIP events the listener does not yet surface: a retry status change and a named call update that carries user, ownership and callee details.

Today SipCallListener declares its events under placeholder names. onSipCallChanged takes only a call. onSipCallIntChanged and onSipCallIntUpdated each take an int and a call. onSipCallNamedChanged and onSipCallReplaced both take an int, a string and a call. onSipCallStringsUpdated takes an int and two strings. A reader has to trace the dispatch code to learn what each one means. I am renaming each method to the event it carries: onSipCallAdded, onCallUpgradeResult, onSipCallIntResult for the error-code result, onSIPCallStatusRemoved, onSipDialOutResult and onMergeCallResult. The parameters become errorCode, status, requestId, srcCallId and dstCallId, so argument order is readable at the call site.

Two names get reused with new shapes. onSipCallIntUpdated becomes the int, requestId and call form. onSipCallNamedChanged becomes a new four-argument event with status, userId, isMyCall and calleeName. I am also adding onRetryIntChanged(int oldStatus). Because these names now carry different signatures, any implementer that overrides the old forms with @Override will stop compiling, which is the signal I want. An override without the annotation would quietly become dead, so I need to go through every SipCallListener implementation and probably the dispatch code that drives it, in the same way DeviceAndCallListener and RoomMeetingListListener are being renamed alongside. The Javadoc on the renamed removal and dial-out methods still refers to onSipCallRemoved and onSipCallNamedChanged by their old meaning, so those comments need a look.

Renaming alone cannot change behaviour, but swapped arguments can slip in while call sites are being edited. A test should fire each SIP event through the dispatcher and check that the right callback is invoked with its arguments in order. The merge result must deliver srcCallId before dstCallId. The dial-out result and onSipCallIntUpdated must each keep status and requestId in their declared positions.